The wallpaper view model launches its background work through an oddly named alias, `oo0o0oo0.IO`, imported from an unclear package, instead of the standard coroutine dispatcher. Readers can't tell what the code is doing at a glance. The background dispatch should be plainly expressed with the normal kotlinx coroutines dispatcher, the same way across the codebase.

Right now `WallpaperViewModel` imports `oO0ooO0.oOOOOoOO.oo0o0oo0` and passes `oo0o0oo0.IO` to `launch`. It does so twice: in `init`, which fetches wallpaper data once, and in `loadWallpapers`, which backs the retry button. Both blocks call `scope.value.getWallpaperDataFromNet()` and post the result to `wallpapers` and `selectedWallpapers`. The name hides what the dispatcher is. I can't confirm from this file that it is exactly `Dispatchers.IO`, but every use reads like an IO dispatcher. That covers both launch sites here and the many other view models and tasks that use the same alias.

I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both sites. The fetch and post logic stays untouched, and `postValue` is still correct from a background thread. I'm not keeping a local alias, because that would still hide the meaning. The same swap is needed in the other files that import this alias, and in one place a related obscure type that should become `Job`. Files that drop the import must still compile. A test should check that `wallpapers` and `selectedWallpapers` both receive the fetched data after init and after `loadWallpapers`.